The Datadog logic cannot yet be gathered alongside the Datadog controller by the app's composite event reporter, because it sits on the flows facade type rather than the reporting type. Its log calls also use an unclear `LOG_LEVEL` member. Both should be grouped together, with clean logging.

Today `DatadogLogic` imports `flows.FlowsFacade` and logs through `LOGGER.LOG_LEVEL(...)` when it sets user info and tracking consent. `LOG_LEVEL` is an unclear name for a call, so I switch both sites to `LOGGER.log(...)` with the same message text. The bigger need is grouping. The composite should collect the Datadog controller and this logic under one reporting marker type. Only the `RetrofitFactory` members, which gain that marker as a supertype, should actually receive `reportError` and `reportEvent`.

I keep the local name `FlowsFacade` by aliasing the import of the new marker type. Renaming every use in the file would be noisier, and this keeps the change small. The `flows.createFlowsHandler` import stays, so I still need to check that it works with the new type.

The composite and the DI wiring probably need updating too, but I still need to look at them. A test should confirm three things:
- the composite holds `DatadogLogic`;
- errors and events reach only the `RetrofitFactory` members;
- a null user still sends a null id to `setUserInfo`.